Three things go wrong on the progress notes list screen. Picking a suggestion while the cursor sits mid-note places the selection at the very end of the whole note, not on the inserted text. A notes load that is cancelled, or overtaken by a newer refresh, can still push its rows into the shared list. Error messages, and re-enabling the save menu item after a failure, are done from the background worker, which Android may reject. One note-update check also tests the wrong text. Suggestions, loads and error feedback should all behave correctly.

The suggestion click handler replaces the range from lineStart to cursorEnd with the trimmed prediction plus two spaces. It then takes the length of the entire note text and selects the last character. The comment above it admits this lands on one of the inserted spaces only when the cursor was at the end. When there is text after the cursor, the selection jumps to the end of the note. The inserted text runs from lineStart for t.length() characters. So I'll compute the end as lineStart + t.length() and select the character before it, which is the second trailing space. For the cursor-at-end case this gives the same position as before. The replace call fires afterTextChanged again, and lineStart is read after that, so the end is computed from the recomputed lineStart and t. The comment needs updating to say the selection covers the second space.

SavedNotesTask clears notes in onPreExecute, but doInBackground appends parsed NoteItems straight into the activity's notes field through ProgressNotesListActivity.this. That happens on the worker thread while the adapter may be reading the same list. A cancelled task never reaches onPostExecute, yet its rows are already in the list. A later load could then show stale or duplicated entries. I'll have each task collect rows into its own list and add them to notes in onPostExecute, just before the size check that decides on the no-data view. A cancelled task then leaves notes untouched. This also removes the need for the outer-instance reference, which only existed because a local JSONArray named notes shadows the field. I could instead synchronize on notes, but that still lets a cancelled load leak rows and still mutates adapter data off the UI thread. Handing the rows over in onPostExecute fixes both, and the class comment should describe the new flow.

Several doInBackground bodies call Snackbar.make(...).show() directly on the worker thread. This covers the list load, the note update, and the prediction fetch with its "Prediction unavailable" message. The update task's catch block also calls menu.findItem(101).setEnabled(true) from the worker. These are UI operations, so I'll wrap each in runOnUiThread, keeping the same message texts and durations. The task already uses runOnUiThread for the unknown-response runnables, so this matches existing practice. In the catch block the task still returns "something went wrong" right away, and the menu item is re-enabled slightly later on the UI thread. That ordering is fine.

In the update task, the check before stripping the NEWLINE markers tests note for "]NEWLINE[n" but noteText for "]NEWLINE[". The replace that follows operates on note. So a note containing only the bare marker may go unstripped, depending on whatever noteText holds. Both halves should test note. The comment says markers are deleted because expectedText keeps no line breaks, so a missed strip probably makes the later comparison fail.

The sibling screens have the same patterns and are being brought in line too. In the entry activities the suggestion selection uses the same arithmetic, and the save snackbar was built but never shown. The nurses list gets the same collect-then-add load and UI-thread snackbars. The update task's other response paths and the prediction task's handling of predictions still need a look for similar off-thread list writes.

Tests should pin down a few behaviours. Inserting a suggestion with text after the cursor selects the last inserted space, not the note's final character. Inserting at the end behaves as before. A SavedNotesTask cancelled before onPostExecute leaves notes empty. A successful load fills notes exactly once and hides the no-data view. Error responses show their snackbar without a thread exception. A note containing only "]NEWLINE[" has it removed before comparison.